When a rule is read back from the store, some of its pieces come back without the ids they were saved under. This affects an in-location condition, the cells of its location, and ringer-mode settings. Saving such a loaded object again, for example after adding a cell to a location, can then treat the existing parts as new. Loaded conditions, cells and settings should keep their stored ids, so that a re-save updates them instead of duplicating them.

Today `InLocationConditionSerialiser` builds a fresh `InLocationCondition` and only reads the location id from the first property. Its own comment admits that the condition's ID is never restored. `CellConverter` creates a new `Cell` and fills in only its properties. `RingerModeSerializer` returns a new `RingerMode` from the value, and its comment says the stored id is not restored. So every one of these objects comes back with no id. A later save, such as `saveAll` on a location after adding a cell, probably inserts the old cells as new rows. The fix is to copy the node's id onto the object right after constructing it in each of these deserialisers. I prefer that to having the store patch ids in afterwards, because the deserialiser is where the node and the object meet.

The test should save a location with one cell and save a rule holding an in-location condition for it. Then it flushes the store and reloads. It checks that the loaded condition and the cell have positive ids. Next it adds a second cell, re-saves the location, flushes, and reloads. It should find exactly two cells, with the first still carrying its original id. In the settings storage test I also assert that every reloaded setting keeps a positive id, which covers the ringer-mode path. Other serialisers may have the same gap and still need a look.